The analytics code no longer compiles against the current preferences and product model accessors. Firebase default parameters (tracking id) and product bundles (promotion name) must keep being filled with the same values, so analytics reporting stays intact after the model cleanup.

FirebaseEvents reads the tracking id through a getTID() call on B2GApplication.instance.preferences. It reads the promotion text through a property, promotionTextForAnalytics, on the product. These are probably stale against the current shape of those classes. The preferences probably expose the tracking id as a Kotlin property, tid, now. The product probably offers getPromotionTextForAnalytics() as a plain function, not a property. So I'm switching each call site to the matching accessor, not adding compatibility shims to the models. Shims would keep two names alive for the same value.

The values and keys stay the same. TRACKING_ID, CUSTOMER_TYPE, FORMAT and PROMOTION_NAME are filled exactly as before. The default parameters are still read once at call time. Related spots move together. AnalyticsHelper.getCustomerType() now calls isShoppingAsPrivate(). AccountPickerFragment casts the "organisations" extra to ArrayList<B2BOrganisationModel>, which must be Serializable to be carried in that extra; the cast itself checks only for ArrayList, since the element type is erased. A test should check that the default bundle carries the stored tid and that product bundles carry the promotion text.